In the gift card purchase flow test, the checks after selecting a payment card pass if "Ann Lee" or "1111" appears anywhere in the screen's text. That can pass by accident, for example when the digits show up in a list row or an amount, and it says nothing about whether the selected card's name and masked number are actually displayed. The test should check the specific card fields instead.

Right now BuyGKFlowActivityTest clicks the "$100.00" gift row. It then asserts that the screen text from Screens.text contains "Ann Lee" and does not contain "Select payment method". After tapping imv_choose_another_card and picking the "1111" row, it asserts only that the whole screen text contains "1111". A substring match over the entire decor view is weak. The card chooser or another view could hold those strings while the selected-card area is wrong or stale. It also doesn't check how the number is formatted.

I'll read the TextViews directly. For the name I compare tv_card_named's text with "Ann Lee" using contentEquals, since getText returns a CharSequence. I keep the "Select payment method" absence check on the full screen text and the full text as the failure message. For the number I assertEquals tv_card_number against "**** **** **** 1111", which fixes the masking format. I'm assuming that format is what the view renders; that needs a check against the binding code. Casting findViewById to TextView needs a new import. The other tests are moving to string resources with arguments, so this fits the same effort to make assertions precise.